The comment list dialog does not compile against the current code base. It calls members on its CompositeDisposable and helper objects that do not exist under those names, and it reaches the comment field and submit button through binding properties that no longer match the layout. The dialog has to build again and behave as before. Submit unlocks past five characters, input is capped at 500, tapping the field opens the input sheet or login, submit locks both controls until a result arrives, and subscriptions are released when the view is destroyed. It matters because every comment entry point opens this dialog.

The dialog wires all of its input handling through RxJava. Text changes on the comment field toggle the submit button. A TextChangeObservable in mode 0 trims anything past 500 characters, and one in mode 2 reacts to focus by opening the input sheet. A click stream on the field sends logged-out users to login. A click stream on the submit button trims the text, filters it and calls submitComment. Every subscription goes into the disposables CompositeDisposable, which is emptied in onDestroyView. The logic is fine. The problem is the names it is spelled with.

Right now the disposables are added with b() and emptied with e(). Those are not members of RxJava's CompositeDisposable. The text-change stream comes from com.google.firebase.b_2.l(...), and both click streams come from com.google.android.play.core.appupdate.c_2.c(...). What those helpers are is unclear, and they certainly do not belong to the packages their paths suggest. The view is reached as binding.etComment and binding.btnSubmit, but the binding class should expose commentEdit and submitButton. I still need to confirm that the layout ids generate exactly those property names.

For the streams I am using RxBinding3's Kotlin extensions: textChanges() on the EditText and clicks() on both views. They are the standard way to get these observables, and they read much better than calling a static helper with the view as an argument. The two custom TextChangeObservable instances do editable-level truncation and handle focus events, and RxBinding's afterTextChangeEvents() and focusChanges() would cover these too. I leave them as they are anyway and only pass them the renamed field. One point to keep in mind is that textChanges() emits the current text as soon as it is subscribed. The submit button's enabled state therefore gets set immediately, which is what a fresh dialog should show.

For the disposables I am choosing clear() in onDestroyView, not dispose(). The CompositeDisposable is a field that outlives the view. If the dialog's view is recreated, onViewCreated adds new subscriptions to the same container. After dispose(), every later add would be disposed straight away and the dialog would go silently dead. clear() releases the current subscriptions and leaves the container reusable. Every add site, including the ones for the comment list, vote, report and refresh subjects, switches to add().

The renaming has to reach every use, not just the subscription setup. That covers the delayed focus after a 2021 activity result, the input-only path in onStart that requests focus and shows the soft keyboard, and the isFocusable setting based on hasBookshelfItems. It also covers the lock in the submit path that disables both controls, and the textSubject handler that re-enables them and clears the field on every result. The imports for clicks and textChanges have to be added as well, and the RxBinding3 dependency has to be on the module's classpath, which I still need to check in the build file.

A test should pin down the behaviours that were there before. The submit button stays disabled at five characters and is enabled at six. Pasting 520 characters leaves exactly the first 500. Pressing submit disables the button and the field until textSubject emits, and after any result, error or success, both are enabled again and the field is empty. Destroying the view and creating it again leaves a dialog whose streams still respond. That last check is what separates clear() from dispose().